The code is full of redundant casts. It casts the shared `canvas` to `Displayable` to call `getWidth`/`getHeight`, casts `frameDelay` to `long` for `sleep`, and writes `(Object)null` or `(DataInputStream)null` when passing null. These casts add noise, and the `Displayable` casts force an extra import. Please remove them so the calls read plainly. Behaviour must stay exactly as it is: splash drawing, the sound-prompt wait, loader ticks and the save-data fallback all work the same.

Right now `GameApp.paint` draws the splash by reaching through `((Displayable)canvas).getWidth()` and `getHeight()`. It centres `splashImage` with the same casts, and `javax.microedition.lcdui.Displayable` is imported for that reason alone. In other places the code writes `sleep((long)frameDelay)`, `loader.onTick((Object)null)` and `GameState.readExtra((DataInputStream)null)`. All of these casts are probably redundant. The canvas field is probably already declared as a type that has `getWidth`/`getHeight` (`GameCanvasView` extends `GameCanvas`), an int widens to long without help, and a bare null works as long as the target method isn't overloaded. The casts only make the code harder to read.

I'll drop the casts and the `Displayable` import, and leave the calls and their arguments as they are. Before dropping the null casts, I still need to confirm that `onTick` and `readExtra` have a single overload each, or the call becomes ambiguous. I also need to confirm the declared type of `canvas` so the width/height calls still compile. `DataInputStream` stays imported, since other code probably still uses it. The same cleanup goes into `GameCanvasView`, `IntroScene` (the `ScrollText` and `ValueListener` casts) and `MinimapPanel`. The checks are that the project compiles and that the splash still renders centred on a white fill. Nothing else should behave differently.